The VPN connect routine swallows every exception. That includes coroutine cancellation, so a connect cut short, for example when its scope goes away, still returns a normal failure result, and the caller carries on as if the call had finished. It also reads the HTTP response body without closing the reader. Cancellation should propagate to the caller, and the response stream should be released once it has been read.

connectToVpnBody wraps its whole body in a try whose only handler catches Exception and returns an error message with false. Its comment promises that every failure, including a JSONException, ends there. Because it is a suspend function, a CancellationException raised at a suspension point, probably while it awaits the CompletableDeferred, also lands in that handler. The cancellation is turned into a plain result and never reaches the caller. The activity is moving to a guarded connect that sets isConnecting and ignores repeat taps, so I want cancellation to stop the coroutine cleanly rather than be reported as an ordinary failure. Separately, the JSON body comes from bufferedReader().readText() and the reader is never closed.

I'll add a catch for CancellationException ahead of the general one that simply rethrows, and update the comment to say a cancellation is passed on. Checking for it inside the Exception handler would be an easy branch to lose later. I'll read the body inside use so the reader is closed even if readText throws. A test should confirm that a cancelled caller sees a CancellationException, and that HTTP errors and malformed JSON still return false.